The logout test checks that a later app start while logged out neither logs in silently nor logs a login error. Today it only relaunches inside the same host, so it does not model a real fresh start. The test should exercise an actual restart so the check is meaningful.

In logoutAsksThenEndsTheSessionAndReturnsToLogin the test logs in as demo, records how many requests hit /apiv2/credentials/login, and opens menu item 3. It then checks that MainActivity is on top and that PASSWORD_ENCRYPTED is no longer set. After that it calls host.launch() to simulate "a later start". launch probably just starts the activity again in the same host, with in-memory state intact. That means a silent login that depends on a cold start could go unnoticed. I want host.restart() there. restart can probably throw a checked exception, so the test method also needs throws Exception.

The rest of the test stays the same. After the restart it should still find login_button, the login request count should equal the earlier count, and no server event should show a login error. I still need to confirm that restart exists on the host and that it clears in-memory state while keeping shared preferences. Otherwise the test would pass for the wrong reason.